The room design end-to-end test only checks that the result screen opens and that its image file exists. It never touches the operation tiles on that screen. The regenerate tile is the main way users go on from a result, so the test should also show that the tiles are listed and that tapping regenerate opens the mode panel. That way a broken panel gets caught in tests.

Right now the test in RoomDesignTest builds HouseResultActivity from the result intent. It waits until screen.imageFile exists and then stops. I want to go one step further. I'll get the operation RecyclerView through getOperationRecycler() and find the regenerate entry. Then I'll tap that row and assert that modeContainer becomes View.VISIBLE. I look the row up with indexOfFirst on the adapter's currentList, matching OperationType.REGENERATE.value. I don't tap a fixed position, because the order of the tiles could change and a hard-coded index would quietly tap the wrong one. The list items need a cast to OperationBean, and the adapter needs a cast to OperationAdapter. So I need imports for those, plus View for the visibility constant.

One edge case: if regenerate is missing, indexOfFirst returns -1. I should check how tapRow behaves with that index; ideally it fails loudly rather than doing nothing. I'm assuming the tap shows the panel synchronously. If the panel animates in, I may need an idle or waitFor before the assertion. The style transfer test is getting a similar check of its mode panel at the same time.